The SDK test suite covers the web page bridge only partway. It checks that the page can read the token and app key, hide the navigation bar and close the activity. It never checks the photo upload path. In that path the page asks the bridge for a file, the user picks an image, the SDK uploads it, and the resulting URL is handed back to the page through its JavaScript callback. A regression there would go unnoticed. I want the existing bridge test extended to cover the full round trip, confirming that the stored file holds exactly the bytes that were picked.

The current test opens the web activity through JumpUtils at the stub server's FAQ page. It pulls the JavaScriptInterface out of the shadow WebView and asserts on getToken, getAppKey, hideNavigationBar and close. The shadow WebView is fetched inline only to read the interface. For the upload check I also need its lastEvaluatedJavascript, so I keep the ShadowWebView in a local and read the interface from it. The test name changes to say it also uploads a picked photo.

For the new step I call bridge.getFileUploadUrl() and idle the main looper, since the bridge probably posts the picker launch to the UI thread. Then I take the intent from nextStartedActivityForResult and answer it with receiveResult, passing RESULT_OK and an Intent whose data is a file Uri. That file is a temp PNG-named file holding the bytes 1, 2, -1. Including -1 matters: a signed byte that gets mangled by any text or stream conversion would show up here. I use a file Uri rather than a content Uri so the SDK's resolver can read it under Robolectric without a provider. I still need to check that the SDK's picker handling accepts file Uris.

The upload runs off the main thread against the stub server, so I wait with the existing waitFor helper until lastEvaluatedJavascript is non-null. I do not assert right away. I then strip the mediaUrlResult(" prefix and the ") suffix to get the URL, fetch it with a plain OkHttpClient, and compare the bytes. Checking what the server actually stores, rather than just that a callback fired, shows the bytes survived the upload unchanged. It also confirms the callback name and quoting the page relies on.

Imports for Activity, Intent, Uri, WebView and File are needed. OkHttpClient and Request are probably already imported for other tests, but that needs a look. The close assertion stays last, so the activity is still alive during the upload.